In RecruitsApiHelper, two small spots are more verbose than they need to be. One is the naming code that builds a translatable component and holds it in a local before setting it. The other is the default-name check, which spells out an if/return-true/return-false. Tidy both so they read directly, with behaviour unchanged.

In the naming helper, a Component is created from nameKey with m_237115_, stored in newName, and then passed to m_6593_. Right after that comes m_20340_(true). The local is used only once, so I can inline it into the m_6593_ call. The order stays the same, and the method still returns true only after a new name is set.

The default-name check has the same kind of clutter. It trims currentName into a local, tests DEFAULT_RECRUIT_NAMES.contains, and then returns true or false by hand. I will return the contains result on currentName.trim() directly. The comment before it still holds: the comparison is case-sensitive after trimming, so " Bowman " counts as a default name and "bowman" does not. A test should pin exactly those two cases, and it should check that renaming still sets the name and returns true. No callers need to change.